The weibo view model registers for event types and switches on them using bare integers (3007, 3002, 1000, 4504), and other screens and models dispatch and handle the same numbers the same way. A reader cannot tell what a given number means without tracing where it is dispatched. A typo in one place would silently drop events with no error. I want every registration, dispatch and handler branch to refer to event types by meaningful names from one shared place, with behaviour left exactly as it is today.

Right now the base weibo model registers with AppEventHub for 3007, 3002, 1000 and 4504 as literal ints. Its handle method switches on the same literals. 1000 and 4504 share a branch that resolves a user, caches it and notifies the observer. 3002 drops ids of zero or below and reports deleted weibo ids. 3007 reads a parcelable weibo from the "weiboInfo" extra inside a try. The comment above the registration spells the numbers out too. Nothing here is wrong functionally; the problem is that meaning lives only in scattered comments and in the dispatching sites. DynamicDetailActivity, for example, builds Event(3007, bundle) with "weiboInfo".

I'll reference named constants on AppEvent instead: TYPE_WEIBO_CHANGE, TYPE_DELETE_WEIBO, TYPE_USER_INFO_CHANGED and GROUP_INFO_CHANGED. I'll also do the same in every other registrant and dispatcher, including the follow and unfollow types and the chat-read event. A per-class local constant would just move the magic numbers around. An enum would force changes to the Event and EventHandler API, which sits in another package and takes ints. The constants must be compile-time static finals so they stay legal as switch case labels. Their values need checking to be exactly 3007, 3002, 1000 and 4504, or registrations and handlers stop matching events that other code still dispatches by number. GROUP_INFO_CHANGED lacks the TYPE_ prefix. I'm leaving that name alone but it is worth noting.

Any remaining senders or listeners still using literals elsewhere need a look so both sides agree. A test should pin the constant values to the old integers. It should also dispatch each type through the hub and check the model still reacts: a user update reaches onUserUpdate, a delete with a positive id reaches onWeiboDeleted, and id zero does not.